The Robolectric app runner can only drive activities today: click, type, back, wait and screen. The app's real behaviour lives in a location service that the app starts, which draws overlay windows such as the speed sign and the camera prompt, and which reacts to GPS fixes once location permission is granted. None of that can be reached from a step script. I want to be able to grant a permission, feed a GPS position with a speed, and have the started service actually run. Its overlay windows should be reported and clickable like any other screen, so the driving flow can be exercised end to end.

The runner's settle loop handles only activities. It drains started activity intents and calls start, then calls removeFinished, and stops once nothing changes. Any service intent the app issues stays queued in ShadowApplication and is never created, so the location service never runs. When the service adds windows through the WindowManager, report and find never look at them. report prints the activity and dialogs, and find collects only from inputRoot(). Nothing can grant the location permission or deliver a fix either, so even a running service would sit idle.

I plan two new steps. grant:PERMISSION calls grantPermissions on the application shadow and adds the "android.permission." prefix when the argument has no dot, so "grant:ACCESS_FINE_LOCATION" works. fix:LAT,LNG[,KMH] builds a GPS_PROVIDER Location with 5 m accuracy and sets its speed from km/h divided by 3.6, or 0 when no speed is given. It stamps time and elapsedRealtimeNanos and hands the Location to ShadowLocationManager.simulateLocation. The service probably checks bearing, so I keep the last fix and set the bearing toward the new point. I skip that when the distance between the two fixes is zero, because bearingTo between identical points means nothing. The unknown-step message and the class Javadoc have to list the new steps as well.

Services are followed inside the settle loop through a new followServices call whose result is ORed into changed. For each getNextStartedService intent I look up a ServiceController by component class name. If there is none, I build it with Robolectric.buildService, call create, and store it. Then I call withIntent(i).startCommand, using services.size() as the start id. Repeated starts therefore reach onStartCommand on the same instance instead of creating a second one, which matches how Android behaves. A ClassNotFoundException only prints a note. Stopped-service intents destroy and remove the matching controller. Any service whose shadow reports isStoppedBySelf is also destroyed. A LinkedHashMap keeps the order stable. I considered bootstrapping the service directly in steps, but tracking the app's own start and stop calls keeps the script honest: the service runs only when the app starts it.

For overlays I ask ShadowWindowManagerImpl for its views and keep those whose WindowManager.LayoutParams type is 2000 or higher. 2000 is FIRST_SYSTEM_WINDOW, so this covers TYPE_APPLICATION_OVERLAY and the older system types. Activity and dialog windows sit below that value, so they are not listed twice. find collects the overlays before inputRoot, so a click on text in an overlay resolves there. report prints each overlay's texts under an "--- overlay" header after the dialogs. I am not yet sure the cast to ShadowWindowManagerImpl holds under every SDK the runner uses, so that still needs a check.

There are edge cases. A fix with only a latitude throws ArrayIndexOutOfBounds, and bad numbers throw NumberFormatException. I should check how step exceptions surface so the user sees a clear failure. A stop intent with a null component yields no controller and is skipped. Services that stop themselves are caught only when the loop runs, which follows every step because settling happens then.

The service code itself is changing too: the camera prompt view and its click listener are renamed, and the buttons become yesButton and noButton. The step scripts should therefore use ids or visible text rather than old names. A useful check is a script that grants fine location, lets the app start the service, sends two fix steps at speed, and then clicks the prompt's button. The output should show the "-> service … created" line, an overlay section with the banner's texts, and a working click on the overlay button.